On first launch the app is supposed to show the user agreement before anything else. Today the "already agreed" state is saved as soon as the dialog appears, not when the user taps 同意. If the app is killed or swiped away while the dialog is open, the next launch skips the agreement and goes straight to the countdown, even though the user never accepted. The agreement should keep appearing until it is actually accepted, and it should appear only once per launch.

Right now the noShowAgreement flag is written in three places before the dialog is shown. doNext in MainActivity writes it before calling doBefore. In UpdateUtil, both the config answer path and the version answer path write it before calling mListener.doBefore. doBefore itself sets isNoAgree and builds the dialog, and the 同意 handler only dismisses the dialog, clears isNoAgree and calls next(). So the saved state means "dialog was shown", not "user agreed". The fix is to write the flag in one place only: the 同意 handler, just before isNoAgree goes back to false and next() runs. I also drop the early writes in doNext and in both UpdateUtil paths.

That early write had a side effect I now lose. Once the first path had stored the flag, a second answer from UpdateUtil skipped doBefore. With the flag unset until 同意, both the config and the version answers can reach doBefore, and the user would get two stacked dialogs. isNoAgree is already true while the dialog is up, so I return early from doBefore when it is set. The comments in init, doNext and UpdateUtil that describe the old timing need rewording. A test should cover four cases. Killing the app mid-dialog still shows the agreement on relaunch. Tapping 同意 stores the flag, and the next launch goes to the countdown. Two doBefore calls show exactly one dialog. The cancel path leaves the flag false.